Several files import `app.resource.asString` under different local aliases, such as `resolve`, `resolveText`, `localize`, `getText` and `string`. Some files also alias other imports, like `ActivityHolder` and `NavExecutor`. This makes call sites inconsistent and hard to search. We want every site to use the real names, with no change in behavior.

In this fragment, `populateMenu` adds each sorted item to `bottomNavigationView.menu`, and it turns the item's title into text through `resolve`. That `resolve` is only an import alias for `app.resource.asString`. Other files alias the same extension as `resolveText`, `localize`, `getText` or `string`, so a search for `asString` misses their call sites. The aliases `ActivityHolder` for `navhost.Activity`, `ActivityContext` for `execution.ActivityCommandExecutor` and `NavExecutor` for `execution.CommandExecutor` are the same kind of problem. I'd rather drop the aliases than pick one shared alias, because only the real name is greppable and matches the declaration.

The fix is mechanical. I import `asString` without `as` and call `item.title.asString(requireActivity())`. I should check that nothing else in this file is named `asString` or `resolve`, so that removing the alias causes no clash or ambiguity. In the files that alias `navhost.Activity`, I also need to check that the name doesn't shadow `android.app.Activity`. Nothing changes at runtime, so a compile is enough, plus a quick look that the bottom bar titles still render.